The view-binding classes for our epoxy holders import a Finder from butterknife.a and call terse methods like b on it. That doesn't match the ButterKnife runtime we build against, so these bindings don't resolve. They should bind through the library's real Finder API, so the holders compile and find their views.

SkinTypeViewHolder_ViewBinding currently takes a butterknife.a.Finder and fills its fields with finder.b(source, id, description, Class). The package and the method name are unclear, and they don't line up with ButterKnife's published API. The sibling bindings use the same pattern, sometimes with a type called b_2. I'm moving this file to butterknife.internal.Finder. The typed lookup of mRlGotoHintSkintype becomes findRequiredViewAsType with the same id, description string and RelativeLayout.class. The description text has to stay exactly as it is, because it shows up in the error when a view is missing.

I'm doing a direct, one-to-one rename rather than hand-writing findViewById calls. That keeps the binding shaped like the library's own generated code, and required-view checking stays with ButterKnife. Other holders get the same treatment. Untyped lookups map to findRequiredView, and an unbind method named a becomes unbind. Any remaining Finder call in this class, including the one for mFlSkintype, still needs a check that it compiles against the new type. A test should inflate the skin-type item layout, confirm both fields are bound to views of the right type, and check that a missing id throws with the field description.